The RSA key pair generator still falls back to small keys. Without an initialize call it produces 1024-bit keys, and any requested size under 512 is silently raised to only 512. The defaults should produce stronger keys: 2048 bits when nothing is specified or when the requested size is under 1024. The class documentation should say so.

Right now generateKeyPair calls initialize(1024) when the generator was never initialized, so it uses a 1024-bit size, a fresh SecureRandom and exponent 65537. It then clamps keySize up to 512 if it is below that. The class comment promises the same 512 minimum. Both fallbacks are too small for the default path, and callers who pass nothing or a tiny size get weak keys without any warning. I could keep the clamp and just raise its floor to 1024. I'd rather send anything under 1024 straight to 2048, so every fallback lands on the same size as the uninitialized default. Sizes of 1024 and above are left as requested.

The edge to watch is the boundary. A request of exactly 1024 stays 1024, while 1023 or 512 becomes 2048. Both still go through the rounding up to a multiple of 256. I'll update the class Javadoc and the inline comment to say this. The subBitlen calculation that follows probably needs no change, since 2048 is a multiple of 256, but I'll check it.

Tests should cover four cases. An uninitialized generator should give a 2048-bit modulus. A request for 512 should give 2048. A request for 1024 should keep 1024. A size like 1100 should round up to 1280.